The album's media tabs are built on a base fragment whose hooks are named for videos: "movies directory" and "open video detail". The images tab implements them too, pointing at Pictures and opening an image details screen. The names should describe what every tab actually does, so the code reads correctly.

BaseMediaFragment declares abstract getMoviesDirectory() and openVideoDetail(path). loadData builds its root from the first, and the item click handler calls the second for anything that is not a folder. VideosFragment returns the Movies public directory and starts VideoDetailActivity through detailLauncher. ImagesFragment returns Pictures and starts LogoDetailsActivity with startActivityForResult. BaseMediaFragment's own doc comment already calls the method "the public folder", so the names are just misleading. I am renaming them to getPublicDirectory() and openDetail(path). Behaviour stays exactly the same, so there is nothing new to pin down with a test beyond the album still compiling and opening details.

Because both methods are abstract, the base fragment, VideosFragment and ImagesFragment all have to change together. The call sites in loadData and the click handler change as well. Any other subclass of BaseMediaFragment still needs a check, since it would stop compiling otherwise. While I'm at it, I'm tidying a few unclear parameter and loop variable names in the editor listeners and InputInfoFragment.